The rewarded ad manager reports each ad lifecycle event (user rewarded, displayed, hidden, clicked, revenue paid) through a static helper whose class and method names say nothing about what it does. It also lives on a class that appears to be tied to banner handling. Anyone reading the callbacks cannot tell that they send an ad event to reporting. The call sites should use a clearly named, dedicated event-logging helper, matching the other ad wrappers. The reported values and the callback behaviour must stay exactly the same.

Five callbacks in `RewardedAdManager` follow the same pattern: `onUserRewarded`, `onAdDisplayed`, `onAdHidden`, `onAdClicked` and `onAdRevenuePaid`. Each one first forwards to `listener` or `revenueListener` when it is non-null. It then calls `ZentaVex_2.b2BXgCw_menzong` with two strings from `b2BXgCw_menzong.b2BXgCw_menzong_2.PelnoLio(...)` and the `MaxAd`. Nothing in that name says the call is event reporting. `ZentaVex_2` is also the class the setup code in `NorreLia_2` reached through `PelroVan()` to configure the banner unit. That means the rewarded path depends on a banner-side class just to log an event.

The wider rename across the ad layer is giving these classes readable names. In the setup code, `ZentaVex_2` on the banner side becomes `BannerAdHelper`. I don't want to move the static reporting method onto that banner helper, because reporting is shared by rewarded, banner and probably interstitial ads. Giving it its own home, `AdEventLogger.logAdEvent`, removes the odd coupling, and each ad manager depends only on the logger. `BannerAdWrapper` switches to the same call, so all wrappers stay consistent. I should still check the interstitial manager and any other callers of the old static method so none keep pointing at it.

Only the callee changes. The two `PelnoLio` arguments and the `ad` argument stay the same, so whatever gets reported is unchanged. I'm not reading or changing those string arguments. The order also stays: the listener is forwarded first, then the event is logged. The null checks on `listener` and `revenueListener` only guard the forwarding, so logging still happens when no listener is set. The new logger method has to accept the same parameter types and have the same static, side-effect-only signature, so the call sites compile without other edits. Any other callbacks in this class that do not log today should stay that way.

A test should fire each of the five callbacks with a stub `MaxAd`. It should assert that the logger is called exactly once per callback with that ad, and that the listener is still notified before the log call. It should also check that a null listener or null revenue listener does not skip logging.